The shared share utility this sound data source depends on has had its API reworked, and the rest of the share-source code has already moved to the new surface. This class still calls the old listener-style methods, so it falls out of step with the utility and with its sibling classes. The data source needs to use the current utility API while keeping its own public functions and logging exactly as they are, so share sound keeps starting, stopping and reporting correctly for its callers.

Right now every public function here delegates directly to ShareComponent.commonShareUtil. hasShareContentListener asks whether a listener exists for the normal share's instanceType and shareSourceId. startShareListener returns early when PSL blocks it in design, and otherwise starts a content listener. stopShareListener and stopAllShareContentListeners stop one listener or all of them, and isSendSharing asks whether a share is being sent. Those utility entry points have been renamed, and the neighbouring classes (ShareSourceDataSource, ShareSourceViewModel, ShareSourceSubscriptionHandler) already call the reworked utility's other members. So the fix here is to repoint each delegation: isShareSourceSharing, setShareSourceActive, stopShareSource and clearShareSources, all given the same instanceType and shareSourceId arguments where they apply, plus isWebinarShare behind isSendSharing.

I'm deliberately not renaming this class's own functions or changing its log text. Callers keep using hasShareContentListener, startShareListener, stopShareListener, stopAllShareContentListeners and the private isSendSharing, so nothing outside this file has to change. The PSL early return in startShareListener also stays exactly where it is. One thing I still need to check is isWebinarShare. Its name reads differently from "is sending share", so I have to confirm in the utility that it answers the same question before relying on it. A test should mock commonShareUtil and check four things: each public function that takes a normal share calls the matching new method with the normal share's instanceType and shareSourceId, Boolean results pass through unchanged, the PSL-blocked path never reaches setShareSourceActive, and stopping all goes through clearShareSources.